The data-state emitter no longer builds against the rest of the tree. The shared types it uses have been settled under one set of names: the request error type, the data-state variants, the idle loading state and the message categories. The emitter still refers to the older spellings. I want it to use the same names as its collaborators so the view-model loading pipeline compiles again. Its behaviour must stay exactly as it is: how errors reach a caller's handler or the snackbar, how the loading counter moves, and when a key goes back to idle.

`DataStateEmitter.emit` branches on the incoming `DataState`. An error with no caller handler lowers `viewModel.loadingCount` under its guard. It sets `loadingType` to idle when the count reaches zero, marks `loadingStates[key]` idle and posts a snackbar with the error's `messageId` under the category-missing tag. With a handler, the error goes straight to it and the loading state is left alone. Loading raises the counter only for `CommentLoadedState`. Success runs `onData` first and then does the same idle bookkeeping. The code refers to `ErrorMessage`, `DataState.ErrorState`, `SuccessState`, a bare `DataState.LoadingState` object match, `DispatcherSet.IdleState` and `UiMessage.CategoryMissing`. Its neighbours now use `RemoteError`, `DataState.Error` (with a `remoteError` field), `DataState.Success`, `LoadingState.INSTANCE`, `DispatcherSet.Idle` and `UiMessage.CategoryMissing.INSTANCE`, so this class is out of step.

I'll make the fix purely a rename and leave the control flow alone. The loading branch becomes an `is DataState.LoadingState` check, because the state is now reached through an `INSTANCE` and a type check matches regardless of how it is instantiated. I won't add the alternate idle spellings that the `DispatcherSet` doc lists. Keeping one name is the whole point.

The same rename has already gone through `DataStateTransform`, `AsDataStateErrorHandler`, `AsDataStateCollector`, `TimeoutFlowCollector` and `BaseViewModel`, including its Java-facing `createDataStateFlow` overload. Any other callers of the old names still need a look. Tests should pin down four cases. An unhandled error leaves the counter idle and the key `Idle`, with one snackbar carrying the error's `messageId`. A handled error calls the handler with the same `RemoteError` and leaves the counter and states untouched. Success calls `onData` before the key turns idle. Loading bumps the counter only when the type is `CommentLoadedState`.